The test helper that simulates a finger pulling the live list down from its top goes straight from the touch-down to one big move. With a single move the refresh header probably never gets pulled, so pull-to-refresh tests may not exercise a real refresh. The helper should behave like a genuine pull gesture.

Right now `pull` sends an ACTION_DOWN at y 10, then one ACTION_MOVE jumping to y 600, then ACTION_UP at 600. My understanding is that `XListView` spends the first move on scrolling the header into view and only pulls the header on later moves. If that holds, the single jump never counts as a pull, and the UP arrives with the header unpulled, so a refresh probably never starts. I still need to confirm this in `XListView`'s move handling.

I'll split the gesture into two moves: one to y 300 that brings the header in, then one to y 600 that pulls it. The UP stays at y 600. The moves get times 10 and 15, so the events still come in order before the UP at 20. I'll update the Javadoc to explain why there are two moves. Tests that call `pull` should then show that a refresh really happens after the gesture, for example by checking the reloaded items.